Several tests each spin up their own local HTTP server by hand: create it on a free port, register a handler, start it, and point the api.url property at it. The same four steps are repeated every time. Test authors want one shared way to stand up a stub server, so tests stay short and consistent.

Today serverErrorIsNotThankedAndKeepsTheMessage in FeedbackScreenTest builds an HttpServer on 127.0.0.1 port 0, adds a "/" context with its lambda, starts it, and then sets System property api.url to the bound port. ResultScreenTest and ResultViewModelTest repeat the same sequence. The base class AppTestBase is the natural home for it, because all of these tests already extend it. I'll add a protected static helper there. It takes an HttpHandler, does the create, context, start and property steps, and returns the server so each test can still stop it in its finally block.

The api.url property is set after start, just as it is now. One small difference: the property now gets set before entering the try block. Previously it was set inside it. The helper throws IOException, which the test methods already declare. Behaviour should not change, so the existing assertions (the post count, errorType) still pin it down. The InetSocketAddress import becomes unused in each test and should go.